On the edit-contact screen, phone-number rows misbehave after one has been removed. If I delete a row and then add a new one, the new row can take over an existing row's place, and that row's number is lost on save. Also, after the original phone field is deleted, the screen accepts a save when the remaining rows are all blank, even though blank rows are not saved. The contact then ends up with no number. After any mix of adding and deleting rows, every visible number should be kept, and saving should ask for a phone number unless at least one row holds one.

Each extra phone row is tracked in `allContactsMap`, a SparseArray keyed by the row's view id, and `onDelete` removes entries by that id. `onAddField(View)` picks the new id from `ll.getChildCount()`. That is only unique while nothing has been removed. Say rows 0, 1 and 2 exist and row 1 is deleted. The child count drops to 2, so the next row gets id 2, which row 2 still uses. `append` with a key that is not past the last key behaves like a put, so row 2's EditText is replaced in the map and its number is never read. Two views also end up sharing one id.

I'll take the id as one past the highest key in the map, which is `keyAt(size() - 1)` because SparseArray keeps its keys sorted, and 0 when the map is empty. Loaded rows keep their child-index keys, so a new row always sorts after them. Keying on the child count in any other way cannot work, because counts shrink while old keys remain. Since the index no longer matches the count, I'll stop passing it to `ll.addView` and append the row at the end. This is also where a new row lands today.

The save check has a similar gap. When `phoneEdTxt_isdeled` is set, it only tests `allContactsMap.size()==0`, so any blank row satisfies it. Rows left empty are not saved, so I'll count the rows whose text is non-empty and require at least one.

Tests should add, delete and add again, then confirm every shown number is saved. They should also check that saving with only blank rows after deleting the main field shows "Enter Phone Number".